Search result cards in the library misbehave when the user scrolls. A recycled card can flash or keep another article's thumbnail, because an older image load finishes after the card has been rebound. Text excerpts sometimes disappear completely. That happens when a card is bound before it has been laid out, and also when the same excerpt is bound again. Each card should show its own thumbnail and its excerpt whenever there is room for it, however quickly the list is scrolled or rebound.

In LibraryCardSearchAdapter the thumbnail is loaded inside imageView.post by passing Glide an anonymous SimpleTarget<GlideDrawable>. That callback sets the drawable on imageView and invalidates it. Because the target is a fresh object and not the view, Glide has no link between the request and the ImageView. When the holder is recycled and rebound, the earlier request is never cancelled. Whichever load finishes last wins, so a stale image can land on the wrong card. Loading straight into imageView lets Glide track the request on the view and clear the previous one. I am choosing that over keeping a custom target and adding my own tag and cancel bookkeeping. It also removes the GlideDrawable, GlideAnimation and SimpleTarget imports.

The excerpt sizing divides textView.getHeight() by getLineHeight(). If the view has not been measured yet, the height is 0, so maxLines is 0 and the view goes GONE. A view that is GONE may never be measured again, so the excerpt stays hidden. When the measured height is not positive I fall back to getLayoutParams().height. One case needs a look: if that height is MATCH_PARENT or WRAP_CONTENT it is negative, so maxLines is not positive and the view still hides, as before. There is a second problem. The else branch hides the view whenever the text already equals spanned, so rebinding the same excerpt wipes it. I narrow the hide to maxLines <= 0, which leaves text that is already shown untouched.

BookmarkCardHelper has the same Glide target and zero-height problems, so it gets the same treatment. Its subtitle also has to be made visible again when present, or a recycled holder stays hidden. Tests should check three things. An unmeasured text view with a fixed layout height still shows its excerpt. Rebinding identical text keeps the view visible. A rebound holder never ends up showing an earlier load's image.